When a text sticker is shared, the share intent says "image/png", but the image file being sent is probably JPEG data. Receiving apps that trust the MIME type may reject or mishandle the image. Shared text stickers should carry a type that matches their real format. Writing the temporary image file should also never leave an open file handle behind when an error occurs.

Today the share code in TextStickersShareActivity sets "image/png" twice: once when it builds the ACTION_SEND intent and again just after it attaches the FileProvider URI and before it starts the chooser. The bytes written to tempFile come from byteStream, which is probably filled by a JPEG compress step. I still need to check the compress format and the file extension to be sure. If they are JPEG, the intent type is simply wrong. I will change both setType calls to "image/jpeg" so they stay consistent. The sticker share screen is being fixed the same way: its still images become "image/jpeg" and its GIF share becomes "image/gif", so the two screens will match.

The file write has its own problem. It opens a FileOutputStream, writes, and then calls close, so if write throws, close is skipped and the stream leaks. I will use try-with-resources instead of a finally block, because it is shorter and matches the pattern used in the other activity. A failure in write or close still falls into the existing IOException handler, which nulls out the file and tells the caller that no file was created. A test should check that the chooser intent's type is "image/jpeg", and that a failing write leaves no open stream and returns no file.